When a user declines WeChat login authorization, the app is told the login succeeded. Any WeChat response code the handler does not recognise also leaves the callback activity open. Denied logins should be reported as errors, and the activity should always close.

In onResp, the ERR_AUTH_DENIED case builds its broadcast Intent with WX_LOGIN_AUTHOR_OK, the same action a successful login uses. Receivers listening for the success action therefore treat a refusal as a successful authorization and probably try to use the accompanying code. The fix is to send WX_LOGIN_AUTHOR_ERROR there, which the class already defines. I keep putting the "code" extra so the broadcast's shape stays the same for receivers. The share branch of that case keeps its current behaviour.

Separately, the switch has no default branch. Any errCode not listed, such as an unsupported or sent-failed result, falls through without calling finish(), so the transparent entry activity lingers. I'm adding a default that just calls finish(). Since I can't know what those codes mean to callers, this adds no broadcast. A test should check that a denied SendAuth.Resp broadcasts the error action and that an unlisted errCode finishes the activity.